The league fixtures screen still calls `getNextRound()` on the competition, but the competition class now uses the project's `p_`/`m_` naming. Its accessors and fields are being renamed, and the old round accessor no longer matches. Callers need updating so the screen builds again and keeps computing the current round the same way.

The league fixtures screen asks `m_competition` for the next round in three places. `m_SetUpPlayerMatch` uses it as the round to match. The list setup uses it as `filt_round`. The guard returns early when the next round is below a fixture's `m_round`, so next round 3 with a round-5 fixture stops there. The competition class is switching to the `p_`/`m_` naming convention: fields become `m_name`, `m_tla`, `m_compstatus`, and collections become `c_ArrayList` types. The related screens now call `p_GetNextRound`, `p_GetPrevRound` and `p_GetNoofRounds`, so the old `getNextRound` name here probably no longer resolves.

This is a pure rename. I point each call at `p_GetNextRound()` and leave the surrounding logic alone, including the comparisons and the null check on `m_competition`. I am not adding a compatibility alias, because every caller is being updated together. I should still grep for any remaining `getNextRound` or `getNoofRounds` callers in files I haven't touched. A test should confirm the early return still happens when the next round is lower than a fixture's round, and that `filt_round` still matches the competition's next round.